The Sina picture-upload thread posts to a hard-coded upload address. Requests from it ignore the app's server mapping, while other network code is being routed through that mapping. All outgoing requests, including picture uploads, should resolve their endpoint the same way so they can be redirected consistently.

SinaUploadPicThread builds its HttpPost from a literal status-upload URL. So this request goes straight to that address. The same pass is moving other endpoints through HttpConnectBase.server: SinaUpdateStatusThread, WeiboManager, SinaConfig and the Renren classes. If this thread stays as it is, posting a status with a picture would take a different route from posting text only. I wrap the literal in HttpConnectBase.server at the point where the HttpPost is made, and import that class. The wrapping could instead sit in a shared constant or in WeiboManager's base URL. But the sibling update thread wraps its full literal inline, and I follow that pattern so the change stays minimal.

The multipart body, headers and response handling stay untouched. A test should check that the URI of the built post equals the result of server() for the upload URL. Other hard-coded hosts in threads that have not been converted probably still need a look.